The due-date step of the document reminder flow no longer builds against the reorganised project. It still imports the reminder view model and the time helpers from packages that have moved. It also refers to the activity-scoped documents view model by its old path, and it calls a navigation helper and a fragment manager that the fragment does not provide. The screen should compile again and behave as before. Continue should still end the step and move on to scheduling. The date picker should still open on the next day and refuse past dates. Nothing the user sees should change.

This fragment is still written against the old layout. It imports ValraVexViewModel from valravex and TimeUtils from utils. It types the activity-scoped model as documents.ValraVexViewModel. The continue listener calls navigate(...). showDatePicker hands supportFragmentManager to DatePickerLauncher. The sibling fragments have already moved to the new locations: the reminder model now lives in valravex.viewmodel, the documents model in app.documents.viewmodel, and navigation goes through navigateTo. So this file is probably the one left behind, and that is the whole problem.

The fix is to point every reference at its new home. No behaviour changes. TimeUtils becomes DateUtils, still using addDays and getNextDayBeginningTime, so the picker still opens one day after now and validates forward from the start of the next day. For the fragment manager I'll use parentFragmentManager. A fragment has no supportFragmentManager of its own, and childFragmentManager would tie the dialog's lifetime to this fragment. Because the file now uses two classes with the same simple name, I'll write the activity model with its fully qualified name rather than an import alias. I'll also give navGraphViewModels an explicit type argument so the delegate clearly resolves to the nav-graph-scoped reminder model. I still need to confirm that ValraVexBaseFragment exposes navigateTo taking just an action id.

Edge cases are about order and scope. onStepEnd must still run before navigating, so the stepper and the NavHost stay in step. The reminder model must stay scoped to nav_graph_document_reminder, which the host fragment now looks up through getBackStackEntry. A test should check three things. Continue reaches the set-schedule fragment and notifies the StepListener. Both view models resolve to the same instances the host uses. The picker rejects today and earlier.